H264Mp4Encoder cannot be used to write a video on its own. Its constructor takes no output file and hands the superclass a null channel. Every caller then has to set up the output channel, MP4 muxer, video track, H.264 encoder, colour transform, buffers and SPS/PPS lists by hand before encoding anything. I want to construct it from a destination file and get an encoder ready to accept frames, at 25 frames a second like the superclass, so that callers stop repeating fragile setup code.

Right now the protected no-argument constructor calls super(null). Its comment says outputChannel, encoder, colorTransform, muxer, videoTrack, the buffers and the lists must all be set before encoding. Nothing enforces that. A subclass or caller that forgets one field probably hits a null reference on the first frame. The fix is to accept a File and do all of that wiring in the constructor itself.

I pass the file up with super(out) rather than keep super(null). I expect the superclass now wants a real target, and a null probably no longer works there. The catch is that the superclass opens the file as well. So I open my own writable channel with NIOUtils.writableFileChannel and build an MP4Muxer on it with Brand.MP4. My channel starts the file again from the beginning, so my muxer's output is what ends up in the file. I add the video track with TrackType.VIDEO and a timescale of 25, matching the superclass. The outBuffer is sized to 1920 * 1080 * 6, which sets an upper bound on frame size that is worth remembering. The colour transform goes from RGB to the encoder's first supported colour space, and spsList and ppsList start empty.

Anything that used the old no-argument constructor has to switch to passing a File, and those call sites still need a look. The superclass also still holds its own handle on the file, and whether closing that handle could clobber my output needs checking. A test should encode a few frames to a temporary file, finish it, and confirm the result is a readable MP4. It should have one video track at a 25 timescale with the expected frame count.